Several names in the splash and about screens are unclear or carry stray numeric suffixes. Examples are a local called random1, a field called activity2, a method called showContent2, and a fully qualified android.os.Handler that is used even though Handler is already referenced by its simple name. This makes the code harder to read and maintain. Tidy these names without changing behavior.

In SplashPresenter the handler field is declared with the simple type Handler but built with the fully qualified android.os.Handler. That only makes sense if another Handler type were in conflict, and the declared type shows there isn't one. So I write new Handler(Looper.getMainLooper()) instead. In the permission block the random 0..9 value is called random1. I rename it to randomNumber in the declaration, the log call and the condition, and update the comment that names it. Both branches still call loadAd(), so nothing changes when it runs. I leave that odd duplication for a separate decision rather than fold it into a rename.

The same cleanup applies to AboutActivity: activity2 becomes activity, showContent2 becomes showContent, and isOpenRomentFunction becomes recommendSwitch. I need to catch every reference, including anonymous listeners and the fetch callback, and check that the renamed method does not clash with an inherited one. The log text already says showContent(), so it now matches. Because these are pure renames, a compile plus the existing flows for the splash ad and the about content should behave exactly as before.